When adding stock, the loading spinner can keep spinning forever if the server answers the product or stock creation with a non-positive id instead of failing outright. Such an answer should end the spinner just as a failure does. Also, the dialog's current-input flag is left set on some image-handling paths, and it should be cleared on all of them.

In StockInputDialog, onResponseCreateProd sets the id, copies the temporary image and chains StockCalls.create only when pId is above zero. Any other non-null value silently does nothing. The stock-creation callback behaves the same way: if its condition fails, nothing happens. Since neither path calls onFailure(), whatever onFailure() normally tears down (probably the spinner) stays up. The fix is to add else branches that call onFailure(). That mirrors the failure path and matches what RangtInputDialog.onResponseCreateRangt now does. I keep the outer null checks as they are, so a null id still does nothing. I also extend the comment in onResponseCreateProd.

Separately, mCurrentInput is reset only inside the inner branch that also hides pick_galcam. When that inner branch doesn't run, the flag stays true. Moving the reset to the end of the enclosing block clears it either way. Tests should check that a zero or negative id from either create call triggers onFailure(), that a null id does not, that a positive id still chains to stock creation and addItem, and that mCurrentInput ends up false on both image paths.